The emergency history screen, and several other fragments such as the event listing, visitor pre-registration and upcoming-visitor screens, call the fragment, fragment-manager, transaction and image-loader APIs through unclear short names like g(), z(), l(), I() and c.i.a.b.d_2. The code is hard to read, review and maintain, and it probably does not build against the standard AndroidX and Universal Image Loader libraries. These calls should use the normal public API names so the screens build cleanly and their behaviour can be followed. What users see, including navigation, filtering, date pickers, paging and image loading, must not change.

Right now EmergencyHistoryFragment reaches most framework services through opaque calls. g() gives the host activity and g().g() its fragment manager. z() gives resources, l() the arguments bundle, I() the attached check, and a(int) a string lookup. Transactions are built with one-letter calls. The image loader is a class called c.i.a.b.d_2 with methods b() and a(photo, view). I can only tell from how each call is used what it means, and the same letter means different things in different places. For example, c(fragment) on a transaction takes a fragment, while the bare c() at the end of the chain finishes it. That is the real problem: the names hide the intent, and the file probably cannot build against the real libraries.

I'll map each call to the public name its use shows. g() becomes getActivity() and g().g() becomes getSupportFragmentManager(). z() becomes getResources() and l() becomes getArguments(). m(bundle) on the details fragment becomes setArguments. I() in onPostExecute becomes isAdded(), and a(R.string.error_field_required) becomes getString. The transaction chains read naturally once renamed. The back button's else branch does beginTransaction, replace, hide and commit. The item click does add, hide, addToBackStack("EmergencyHistoryAGFragment") and commit. On the fragment manager, e() is popBackStack(). In popBackStackEntry, a(id, 1) becomes popBackStack with the first entry's getId(), and getBackStackEntryCount keeps its name. The image loader becomes com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage. I'm using the fully qualified name in this file rather than adding an import, because the file has no import line to swap. VisitorUpcomingFragment imports d_2 directly, so there I can replace the import.

I considered a small helper wrapping the activity and fragment-manager lookups to cut the repeated chains. But the aim is a name-for-name rename with identical behaviour, and a new layer would make it harder to check that nothing moved. So every call site keeps its shape and only the names change.

Behaviour must stay exactly the same. The flag passed to popBackStack stays the literal 1, the same value as today. The back-stack name "EmergencyHistoryAGFragment" stays too, because other screens may pop by that name. The filter buttons keep their "OTHER" type and event-type strings, and both date-picker branches still receive the same listeners and values. getActivity() can be null once the fragment is detached. The async result path already checks the attached state and then the activity before building the adapter, and I'm keeping both checks. Calls outside those guards behave as they do today. I am not changing the odd flows, such as the search-mode text.

The same renaming has to happen in the other fragments that use these names. EventListingFragment also needs its overridden c(Bundle) and a(LayoutInflater, ...) turned into onCreate and onCreateView, or the framework never calls them. PreRegistrationFragment2 needs the same lifecycle fix, plus its androidx.fragment.app.o type becomes FragmentTransaction. VisitorUpcomingFragment needs its import and resource calls fixed. Calls like session.c() and session.a() on SessionManager belong to project code, and I'd need to look at that class before touching them. Other files probably need the same sweep.

There is little logic to unit-test, so the main check is that the project compiles and then a manual or instrumented pass. That pass should confirm a few things. The toolbar title follows the user type, and the four filter buttons show general, ambulance, fire and burglary and reload from offset 0. Tapping an item opens the details screen with PanicId and EventType, and back returns to the list. Back with an empty stack replaces the container with the home menu. Photos still load through the image loader.